The location types inside the profile history query, District and City, fail to build. Each has an extra constructor that takes its fields in a different order, and calling it cannot cleanly reach the main constructor. The code needs to compile, with the field values unchanged.

District and City each have a primary constructor (id, parentId, name, level) and a secondary one (level, id, parentId, name). The secondary one delegates with named arguments. Both constructors have parameters with exactly those four names, so a named call matches either one. That leaves the compiler with an ambiguous overload, or a call back into itself, rather than a clear route to the primary. A positional call, this(id, parentId, name, level), has a String? first, so only the primary fits. The same pattern appears in other queries and mutations, which get the same fix. Province has no secondary constructor and needs nothing.

The risk is that three of the four parameters are String?. If I swap id, parentId or name in the positional list, the code still compiles and quietly stores the wrong value. So I follow the primary's declared order exactly. A test should build a District and a City through the level-first constructor, then check that each property equals what the primary constructor gives for the same values.